The case portal screen has two problems today. If the order request fails quickly, the "请稍后" progress dialog can still pop up afterwards and then stay on screen over an empty page. The screen also crashes when the user identity is missing while it decides who the viewer is. The failure path should leave no dialog on screen, and a missing identity should simply not count as a cooperation lawyer.

In onCreate, when orderId is non-empty, a fresh Handler() posts a delayed runnable that shows the ProgressDialog unless the activity is finishing. The success path calls finish(), so the isFinishing check covers it. The failure callback only calls progressDialog?.dismiss() and the activity stays open. If the failure arrives before the delay fires, progressDialog is still null, so dismiss does nothing. The runnable then fires, isFinishing is false, and the dialog appears with nothing left to close it. I can't cancel the runnable because the anonymous Handler isn't kept. So I'll hold it in a field, dialogHandler, and call removeCallbacksAndMessages(null) on it before dismissing in the error lambda. Passing null clears everything that handler holds, which is fine because it exists only for this dialog. Making the runnable check a flag would also work, but cancelling it is simpler. Probably onDestroy should also clear the handler; I'll check whether that is worth doing.

Separately, the when branch uses userIdentity?.isCooperationLawyer!!, which throws if userIdentity is null. Comparing with == true makes a null identity fall through to the next branches. A test should check that a fast failure never shows the dialog, and that a null identity does not crash.